The sharing-list request always goes to its hard-coded production address, so it cannot be pointed at a local or test server. It also relies on an unclear base class. It should be a plain Volley POST form request, and setting the "novena.server" system property should redirect it while keeping the path.

Today DataSharingRequest extends O1.g_2, passes only the fixed URL and two listeners to it, and supplies its form fields through f(). What HTTP method that base class uses is unclear. I'll extend Volley's StringRequest with Request.Method.POST stated explicitly and rename f() to getParams(), the method Volley actually calls. Returning HashMap publicly is a valid override of the protected Map-returning method. The success listener becomes A2.TokenCallback, a Response.Listener<String>. The parameters stay as they are, including idshare sent with the literal value "idshare".

For redirection, the URL goes through a single shared helper instead of a per-class check. The helper uses the URL as written when the property is unset or empty. Otherwise it puts the property's value in place of the URL's scheme and host and keeps the path, and a URL with no path becomes just the server. A trailing slash on the property probably doubles the slash. ShareUpdateRequest, DeleteSharingRequest and SaveDataRequest need the same treatment. Tests should pin down the rewritten URL in both the set and unset cases, the POST method, and the exact params map.